Right-clicking a scrapping or salvaging bundle onto an item in a slot that forbids modification, such as a crafting output, still salvages that item. The item is consumed, or the slot is changed, even though the slot should never be edited directly. The bundle should leave such slots alone, the same way normal bundle insertion already does for output slots.

In `SalvagingBundle.overrideStackedOnOther`, a SECONDARY click goes straight to `salvage(stack, slot.getItem(), player)` whenever the click type matches. Nothing there asks the slot whether the player may change it. The base bundle path already respects output slots: the existing test puts lapis into an alchemist's pouch through a slot whose `allowModification` returns false, and expects the lapis count to stay at 3 and the pouch to stay empty. The salvaging branch simply runs before that protection is reached. The fix is to add `slot.allowModification(player)` to the condition so salvaging is skipped. I still fall through to `super.overrideStackedOnOther`. That keeps the normal behaviour, which probably returns true and does nothing for such a slot, and I don't duplicate that logic.

For the tests, I move the anonymous non-modifiable slot into a reusable helper, `output(int index)`, so both tests can use it. In the scrapping test, I place an iron pike in inventory slot 1 and right-click the bundle onto the output slot. The test should pin down that the call returns true, that the pike's count stays 1, and that the bundle's contents still have exactly the two entries left from the earlier helmet salvage.